The planner list test confirms that the "Spring launch" row appears, but nothing checks where it sits on screen. The row could be drawn over the campaign list toolbar and the test would still pass. The test should require the row to sit fully below the toolbar, so the layout cannot quietly slide the list up under the bar.

Right now the test finds the planner row and checks that its status chip has a size and that its text color differs from its fill. It never compares the row's position with the toolbar. If the list is laid out behind the campaign list toolbar, the row still exists and still has text, so every current assertion holds. I'm adding the same kind of position check I'm giving the contact search result against the search field.

The plan is to find the "Spring launch" text view through Views.findText on plannerRows(activity) and to get campaignListToolbar by its id. I take both with getLocationInWindow, which puts them in the same coordinate space, and require that the row's top is at or below the toolbar's top plus its height. The comparison allows equality, so a row that sits flush against the toolbar still passes. Including both y values in the failure message will make a regression easy to read. Robolectric has to lay out the row for this to work, and it probably does here, because the existing assertions already find the row.